The update manager exposes its notification ID and the intent extra keys that the notifications use as public constants, which makes them part of its outward surface. These are internal details and should be hidden, so that other code cannot come to depend on them.

Right now AppBaseUpdateManager declares NOTIFICATION_ID and the three extra keys, EXTRA_OPEN_ACTIVITY, EXTRA_DOWNLOAD_FAIL and EXTRA_OPEN_NOTIFICATION, as public static final. CHANNEL_ID next to them is already private. The comment says the extras go on the intents the notifications send to the main activity. So the keys are probably written and read inside this class, but I still need to confirm that no other class reads them. STATE_NO_UPDATE and STATE_HAS_UPDATE stay public, because callers compare against them.

The plan is to make all four constants private, matching CHANNEL_ID. I'm choosing that over package-private because nothing suggests a same-package caller needs them. If the activity does check these extras, it would have to go through a method on the manager instead. Since no other file changes, I'm assuming there are no outside references, and a compile of the whole project will confirm it. Behaviour stays the same: the values and the notification channel don't change. There is no real logic to unit-test here. A build passing is the check, and maybe a quick manual run of the update notification flow to see that the activity still reacts to the extras.